The list and menu class names in the UI package mislead. The scrollable list used for the main menu, the file browser and the spreadsheet soft-key menu is called ListMenu2, while the plain ListMenu name belongs to a different, popup-style menu. Readers and test code pick the wrong class. Each class needs a name that matches its role, and the phone test helper and tests need to follow.

Right now Phone.list() takes the current Displayable. If it is a FormCanvas, it walks the "components" Vector for the first ListMenu2. Otherwise it reflectively reads the screen's "menu" field and casts that to ListMenu2. choose() relies on list() to step through items and press fire. Once the scrollable list takes the plain ListMenu name and the old popup class moves to a name that says what it is, every reference here has to follow: the import, the return type, the instanceof check, both casts and the local in choose(). Java has no type alias, and the list class is final, so a leftover subclass or shim is not an option. The rename has to be a clean sweep.

The risky spot is the instanceof test. If it still named a stale class, the check would silently skip the browser list and fall through to the "menu" lookup. So the tests must pin it down. StartTest should still read the four main-menu labels from the first component, BrowserTest should still list entries, and the spreadsheet's "menu" field should still cast cleanly.